The Parcel-backed versioned parcel class is hard to work with. Its base class and most of its methods carry one-letter names (a, b, g, m, w, y, E and so on), and its caches use a map type whose name is just as opaque, so nobody can tell which method reads or writes what. It also only handles booleans, ints, byte arrays, strings, char sequences and parcelables. Serializers that need longs, floats, doubles, binders, interfaces, bundles or part of a byte array cannot use it. It should have readable names and support those types.

Right now `b` extends a base class called `a`. Every override is a single letter: `a()` closes the current field, `b()` builds a sub-parcel, `g`/`i`/`k`/`o`/`q`/`s` read, and `w`/`y`/`A`/`C`/`E`/`G`/`I` write. Its caches are typed `j.d.a<String, Method>`, and it reaches the inherited caches through fields named `a`, `b` and `c`. Why the names are like this is unclear. What is clear is that the comments have to explain them: the one in `g()` says that "y writes 1 or 0", and the one in the byte array reader says "as A writes it". The logic itself is fine. `setOutputField` closes the previous field before changing `i`, writes a zero size placeholder and then the id. `closeField` later patches that size. `readField` scans forward by id.

The real need is twofold. Readers can't follow this file. Callers also can't serialize longs, floats, doubles, strong binders, interfaces, bundles or a slice of a byte array, because no such overrides exist. I'll switch the superclass to `VersionedParcel` and use the descriptive names it declares: `closeField`, `createSubParcel`, `readBoolean`, `readByteArray`, `readCharSequence`, `readField`, `readInt`, `readParcelable`, `readString`, `setOutputField`, and the matching `write*` methods. The cache maps become `androidx.collection.ArrayMap`. The inherited caches become `mReadCache`, `mWriteCache` and `mParcelizerCache`. That means the base class has to be renamed and expose these names at the same time, and every caller of the old one-letter methods across the project needs a look.

I'm renaming and leaving the behaviour alone, rather than restructuring the class. The bodies stay as they are, and so do the field/position bookkeeping and the `h + "  "` prefix passed to sub-parcels. The private state `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k` could be renamed too. But that touches the delicate offset logic and isn't needed to make the public surface readable, so I'll keep those as they are for now. The comments that referenced `y` and `A` get updated to say `writeBoolean` and `writeByteArray`. Inside `setOutputField`, the calls to `a()` and `E` become `closeField()` and `writeInt`.

The new primitive overrides just delegate to the matching `Parcel` method: `writeLong`/`readLong`, `writeFloat`/`readFloat`, `writeDouble`/`readDouble`, `writeStrongBinder`/`readStrongBinder`, `writeStrongInterface` and `writeBundle`/`readBundle`. For `readBundle` I need a class loader, so the bundle can hold app parcelables. I'll use `getClass().getClassLoader()`, in the same spirit as `readParcelable` using `b.class`. There is no read counterpart for `writeStrongInterface`, which matches `Parcel`, where interfaces come back as binders.

The ranged `writeByteArray(bytes, offset, len)` keeps the existing convention: a null array is written as -1, which the reader treats as null. Otherwise it writes a length int and then hands the slice to `Parcel.writeByteArray(bytes, offset, len)`. That length int is `bytes.length`, not `len`. `Parcel` also records its own length inside that call. So I must check that what `readByteArray` consumes lines up with this layout when the slice is smaller than the array.

Tests should pin the following. Each new type round-trips through write then read at a fixed position. A null byte array comes back null through both byte array writers. A partial slice reads back as exactly those bytes. Booleans still read any nonzero int as true. Two consecutive `setOutputField` calls leave the first field's size correct, and `readField` still finds fields by id after the rename. A sub-parcel from `createSubParcel` shares the parent's three caches.